In SEFConfig, reading the datatype format table uses a doubled array cast, and the datatype lookup keeps its "date or time type" flag in a variable named `dataTime`. Both make the code harder to read. Tidy them up without changing how keys are loaded or matched.

Where SEFConfig loads "FormatConfig", it casts the result of ValuesEmulator.get(formatInfo, "DatatypeFormat") to IData[] twice. The second cast adds nothing, so one is enough. In the lookup method, the flag set for datatypes starting with "DT" or "TM" is called `dataTime`. It means date/time, and the comment just above it already says "Date and time types". Renaming it to `dateTime` makes the name match its meaning.

Behaviour must not change. The flag is set only by the startsWith checks. It still decides between whole-string, case-insensitive equality with `_keys[i]` and the prefix-before-comma comparison. The single cast yields the same array. The variable is local, so nothing outside the method refers to it. This fits the other cleanups in the same sweep: unused locals dropped, literals swapped for named constants, and variables renamed to say what they hold. Existing tests of datatype resolution for "DT…" and "AN,1,10" should keep passing unchanged, and a DT/TM case and a comma-prefix case are worth pinning down if they are not already covered.